Every recovery item binding exposes its selection image as a generic `checkBox`, whether the row is an other-file, photo or video item. That makes shared adapter code hard to read and easy to wire to the wrong view. Each item type's selection indicator should have a distinct, type-specific name.

Right now `ItemRecoveryOtherFileNewBinding` holds its selection `AppCompatImageView` in a public field called `checkBox`, assigned from the first image argument of the private constructor. The sibling bindings for the older other-file card, the photo items and the video item all use the same `checkBox` name too. A binding field name follows the view id in the layout, so the real fix is to rename the id in the item layouts. I'll give the other-file variants `imgCbOther`, photos `imgCbPhoto` and video `imgCbVideo`, and rename the new photo layout's `photoView` to `imgPhoto`.

In this class only the field name and its constructor assignment change. The type, the argument order and `logoView`, `nameText` and `sizeText` stay as they are. The `bind` lookup probably refers to the id through `R.id`, so it needs to follow the renamed id. Every adapter or holder that reads `.checkBox` on these bindings has to move to the new name, otherwise the build fails. A check should confirm the selected-state toggle still hits the right image in each item type.